The test classes label what they cover with internal job codes such as "W1 to W9", "W9", "W2" and "C1". Anyone without that private numbering can't tell what a test exercises. The comments should describe what is tested in plain words, such as the dashboard pages and charts.

In this web test the class Javadoc says it runs "Jobs W1 to W9" on a platform-1 home through the dispatcher. Inside the chart test, the comment before the dashboardDisplay.htm request starts with "W9:". These codes come from a job numbering that the code itself never defines. A reader has to know outside what W9 means. The fix is to describe the subject instead: the dashboard pages and charts, and simply "the chart is served to the session that saved it". I prefer that to adding a legend for the codes, because a legend would keep the private scheme alive in the tests.

This is comment-only, so behaviour doesn't change and there is nothing new to test. The same cleanup covers the DB2 platform test ("The details page (W2)" becomes "The details page") and the data collection test ("Job C1" becomes "Data collection"). Other W- or C- codes in test comments probably need a search too.